The ChatRoom class carries readability debt that makes it harder to maintain. It has a local position variable that is always zero, a `substring(0, 0 + 8)` expression, and a Javadoc on `getTarget()` that says it returns "the user". Some names are cryptic, like `que` and `raf` in the log-deletion and storage-capacity code. `hasOccupant` takes a parameter named `occupants` that shadows the field of the same name. Please clean these up so the code reads clearly, without changing how the class behaves or how callers use it.

In the constructor, when mode is 1 and a target is given, the code declares `int pos = 0` and uses it only as the start index of `target.substring(pos, end)` when it cuts the room name out of the target. Nothing reassigns it, so it is just a literal zero with a name that suggests it might move. I'll inline 0 and drop the variable. In the record-store naming code, `substring(0, 0 + 8)` is the same thing and becomes `substring(0, 8)`. Both keep the same start and end indices, so the room name and the shortened store name come out the same.

The names are the real cost. In the deletion loop, `que` holds the part of each entry after the date prefix, which is compared against the record id. Calling it `entryId` says what it is. In `checkCapacity`, `raf` is the store's available size minus the message's byte length, so `available` fits. The comparisons against 75 and 80 percent of `max` stay exactly as they are: below 75 percent returns 0, strictly between 75 and 80 returns -1, otherwise 1. I'm only renaming the variable, not touching the boundaries. That includes the case where the value equals the 75 percent mark exactly, which falls through to 1. Fixing that would be a behavior change outside this task.

The `hasOccupant(String occupants)` parameter shadows the `occupants` Vector. The body works only because it writes `this.occupants`, and a later edit could easily drop the `this` and call `contains` on a String. Renaming the parameter to `occupant` removes that trap. Java parameter names aren't part of the call signature, so callers compile unchanged. The Javadoc on `getTarget()` should say it returns the target.

Everything here is local. The renamed identifiers are method locals or a parameter, so no other file needs touching. No test should see a difference. Existing tests, if any, should still pass. Worth pinning down are that a target like "room@server" still gives the room name with the right label, long store names still shorten to the same string, `checkCapacity` returns the same values around the 75 and 80 percent thresholds, and `hasOccupant` still finds occupants that were added.